The implementations of the shared `LoginCallback` interface disagree on method names. Here the handler uses `onFailure`/`onSuccess`, while others use `onRecords`, `onWechatLoginSuccess`, `onLoginResult` and more. Callers cannot invoke one consistent set of methods. The interface needs one naming scheme that every implementation follows, so the handlers compile and dispatch correctly.

This handler implements `LoginCallback` with `onFailure(ApiResponse)` and `onSuccess(Object)`. Each method starts with a `PatchProxy.proxy` guard, using ids 2728 and 2730, and returns early if the patch takes over. Other implementations and callers of the same interface use different names for the same kinds of event. The forwarders call `onRaw`/`onLoginMessage` for raw text, `onRecords`/`onRewardResult` for parsed results, and `onFailure`/`onLoginResult` for errors. The interface is being settled on `onMessage(String)`, `onResponse(Object)` and `onError(ApiResponse)`. For this file that means renaming `onFailure` to `onError` and `onSuccess` to `onResponse`.

I rename the methods rather than add delegating aliases, because the `@Override` annotations would break against the unified interface anyway. The bodies stay the same, including the proxy ids and the `Class[]` signatures. Every implementation and call site has to move at the same time, including the forwarders such as `WithdrawalCallback` and `JsonResponseCallback`. A test should check that an error passed to the forwarders reaches `onError`. It should also check that a parsed payload reaches `onResponse`.